The identifier screen code, which covers the national card, phone, mobile and email verification sections, is hard to read. A variable named like a dialog builder holds the finished dialog. Every Retrofit result is called a "sending call" although it is a response. Throwaway temporaries such as verifyValue1 to verifyValue3 each feed a single `when`. The helper that turns the chosen image into an upload part has an unclear name. Two verify helpers misspell "verify". I want these names to say what they hold, with behaviour left exactly as it is.

The fragment wires up four verification sections. On load it reads the national card, phone, email and mobile verification codes from validateInfo. Each code goes into its own local (verifyValue, verifyValue1, verifyValue2, verifyValue3), and each local is used once as the subject of a `when` that styles the box. Each submit button launches a coroutine that stores the awaited Retrofit result in a variable called sendingCall, then checks isSuccessful, body() and message() on it. The sample dialog is kept in dialogBuilder even though `.create()` has already produced an AlertDialog. The multipart helper is called fileToRequestFormed, builds a part into a local, and then returns that local.

None of this is a bug. It is naming that misleads the reader. "sendingCall" suggests an un-executed Call, but awaitResponse() has already run and returned a Response, so "response" is the accurate name. The numbered verifyValue locals add nothing that the property access does not already say, so I put validateInfo?.nationalCardVerification and the other three straight into the `when` subjects. The comments on the 1, 0 and -1 codes stay directly above each `when`. The helper becomes uriToImagePart, because it takes a Uri and produces the "image" form part, and it returns the created part directly. I rename dialogBuilder to dialog.

In the height animation listener, the final-frame check casts valueAnimator.animatedValue to Int a second time. I compare `height` with targetHeight instead. My understanding is that `height` is the local the listener already reads the animated value into before setting layoutParams, but I need to confirm that it holds exactly that value and not something derived from it. The comment relies on the last frame equalling targetHeight exactly, and that only stays true if the compared value is unchanged.

Other files depend on these names. uriToImagePart is internal, and runMellieCardSubmit calls it, so that call has to be renamed in the same step or the build breaks. veirefyPhoneNumber and veirefyMobileNumber become verifyPhoneNumber and verifyMobileNumber, and I still need to search for every caller of both. In runMellieCardSubmit and runEmailSubmit, a `status` local exists only to be tested once, so I fold `response.body()?.status == true` into the `if`. A missing body still counts as failure there, and the comment in runEmailSubmit already says so.

On edge cases, inlining the `when` subjects keeps the null-safe access, so a null validateInfo still falls through to the else branch exactly as before. In the submit flows, the order of isSuccessful, null-body and status checks does not change, and the fallback to R.string.unknowError does not change either. selectedImageUri!! is still dereferenced at the same point, so a missing image still throws into the existing catch, as the comment in runMellieCardSubmit describes. I deliberately leave the behaviour of every branch alone, including how the verification codes are handled, because this is a rename pass and mixing in logic changes would make review harder.

Tests should show that nothing observable moved. For uriToImagePart, a test should pin that the part uses the form field "image", the temp file's name, and the image/jpeg media type. For the verification styling, a test should check that codes 1 and 0 lock the inputs, and that -1, null or any other value leaves them editable with the expected backgrounds. For the submit helpers, tests should cover a successful response with a true status, with a false status, and with a null body, so the folded condition is shown to behave like the old `status` local. Beyond that, a clean compile across all callers of the renamed functions is the main check.